Ad settings taken from Firebase Remote Config in QuoteNotificationActivity are sometimes read before the fetched values take effect. When that happens, the network choice and ad delay can be stale or defaults on that launch. Ad flags and loading should use the freshly activated values.

Today, once the fetch succeeds, onRemoteConfigFetched calls remoteConfig.activate() and ignores the Task it returns. It then reads adNetworkPrefKey, nativeAdNetworkPrefKey and durationPrefKey right away to set StorageAdHelper.isAdFlagB, isPermissionGranted and adDelayMillis, and may set adShowPending and call loadInterstitialAd. activate() is asynchronous, so those getString calls can run before the new values apply and pick up the old ones. The fix is to move all of that reading and ad loading into a completion listener on the activate() Task. I register it with addOnCompleteListener(this, …) so the listener is tied to the activity's lifecycle, which it probably needs because it touches UI and ad state.

I don't gate on activated.isSuccessful(). activate() can report false when nothing new was applied, and the values are still valid then. The same pattern appears in LikedQuotesActivity, SampleQuotesActivity, CreateQuoteActivity, CreatedQuoteActivity, DownloadedQuotesActivity and QuotesListActivity, so they all get this change together. Long.parseLong on the duration string keeps its existing behaviour. A test should pin down that the flags are assigned only after activation completes, and that the interstitial is requested only when the existing condition holds.